The setup code in LoadSongsTask and MusicListActivity uses vague local names such as "inflate", "anon" and "appCompatImageView". They say nothing about what the variables hold, which makes the sort-popup and folder-sort code harder to follow and maintain. The locals should have descriptive names, and behaviour must not change.

In LoadSongsTask, the setup step inflates the date_name_duration_popup_window layout into a local called "inflate". It then finds sort_radio_group in that view and wraps the view in the focusable PopupWindow stored as sortPopupWindow. The name reads like a method call, not a view. I'm renaming it to popupWindowView, which says what it is and matches how it is used. MusicListActivity has the same problem: the folder-sort BackgroundTask is called "anon" and the back button is held in "appCompatImageView". Those become folderTask and backButton.

This is a purely local rename, so I change every use in the same scope. In LoadSongsTask that means the findViewById call and the PopupWindow constructor. In MusicListActivity it means the currentSortTask assignment and TaskRunner.execute for folderTask, and the setOnClickListener call for backButton. No fields, resource IDs or signatures change, and the new names must not shadow anything in their scopes. Java's scoping will catch any missed use at compile time. For a test, the existing behaviour should hold: the sort popup still opens with its radio group wired up, and folder sorting and the back button still work.